The skin-analysis camera code calls its native wrapper through method names that say little about what each call does, such as securitySetPhoneType and securityAddJpgToResize in this class and one-letter names elsewhere. Readers cannot tell at a call site what happens. The wrapper methods should have names that describe their effect, and behaviour must stay exactly the same.

In this class the code sets the phone type from vceName and catches IllegalArgumentException. In the picture path it resizes the JPEG, puts the result back into data, and passes data, data.length and kind to the native side, catching NullPointerException. In the feature-point callback it sends feature with a kind built by CommonUtil.generateAddition. None of these calls says clearly what it does, and other callers such as ImageDataProcessService and the camera screens use names like b, c, p and q. I will give the SkinProcessJNI methods descriptive names and update every caller at once, so nothing is left using the old names. Keeping a forwarding alias for each old name would leave two names for one call, so I will not do that.

The control flow must not change. The catch blocks stay as they are. The resized bytes still replace data before setPicture, so the saved file and the bitmap use the resized image. If any of these methods are declared native, renaming them on the Java side could break symbol binding unless the natives are registered explicitly. That still needs a look. A build should confirm that all callers compile. A check should also confirm that each new name calls the same native entry as before, including the resize return value.